The underlying model library has renamed several of its APIs. The class type formerly called ClassScope is now ClassSymbol. A field's type reference is now read with getTypeRef instead of getType. A program field's declared type is now written with setTypeName instead of setText. The type-variable implementation still uses the old names, so it no longer compiles against the library. It needs to work with the renamed API and behave exactly as before: reading a variable's type or its definition's type, setting reference text, pointing at a referenced class, and setting raw type text.

Right now getAskType and getDefinitionAskType cast the member, or the definition, to AskField and call getType on it. getDefinitionAskType returns null when there is no definition. The three mutators, setReferenceText, setReferencedElement and setText, change the field's type through ProgramField.setText. In setReferencedElement the class comes back as a ClassScope from SciClassBase.getAskClass. The library now uses ClassSymbol, getTypeRef and setTypeName for these, so every one of these call sites is stale. The same renames run through ReferenceUtil, RefIteratorImpl, the throw-specifier implementation and the attribute type class, so this file moves with them.

I am keeping this a pure rename. I am not rethinking the logic. The odd capture-and-restore pattern stays as it is. I read the current TypeRef text, let ReferenceUtil.processReference or setReferencedClass rewrite the TypeRef, read the rewritten text, and put the old text back on the TypeRef. Then I push the new text through the field with setTypeName. Probably the field setter is what marks the declaration itself as changed, instead of just mutating the cached TypeRef. That is why I swap setText for setTypeName one-for-one and do not collapse this into a direct TypeRef edit. In setText, the early return when nothing changes stays, and so does the order: setTypeName first, then processReference.

Edge cases carry over unchanged. The casts to SciMemberType, AskField and ProgramField still assume the member really is such a field. The null definition still short-circuits. The ClassSymbol from getAskClass goes straight into ReferenceUtil.setReferencedClass, whose parameter type probably also moves to ClassSymbol. I still need to confirm that. The import of ClassScope becomes ClassSymbol. I should check that no other import in the file has gone stale.

A test should pin down three things. First, getAskType and getDefinitionAskType return the field's type reference, and null when there is no definition. Second, after setReferenceText or setReferencedElement, the field's declared type name carries the processed text. Third, setText with an unchanged value leaves the field untouched.